The event classes for a brochure view starting and a brochure view being rotated are named ZenvaVoStart and ZenvaVoRotate. Those names are unclear and do not match the other brochure viewer events, such as BrochureZoom and BrochurePagesTurn. The two classes should get names that say what they represent, so the KrakenV3 handlers that use them read consistently. Tracking behaviour must stay exactly the same.

BrochureZoomTracker listens for BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART. On a start that is a ZenvaVoStart, it records latitude, longitude and viewMode. On a restart that is a ZenvaVoRotate, it updates only viewMode and keeps the zoom baseline and the location. Any other event under those types makes it return early. The logic is fine. The problem is the class names: they are unclear, and they sit in the brochure_viewer package next to BrochureZoom, which makes them stand out.

I'm renaming the classes to BrochureViewStart and BrochureViewRotate. That matches the BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART types they travel with. I'm not adding typealiases for the old names, because keeping both names alive would defeat the cleanup. The rename has to reach every user in the same change. That means the event classes themselves and the handlers: OfferShareEventHandler, BrochureLinkoutsEventHandler, OfferDetailsEnterEventHandler, BrochureEnterEventHandler, BrochureExitEventHandler and BrochurePageTracker, plus any other emitters or tests that probably still import the old names. Here only the imports and the two type checks change. Existing tests should keep passing unchanged apart from the renamed types. They should confirm that a start sets the location and view mode, that a rotate changes only the view mode, and that a mismatched payload is ignored.